The restart block that recomposes the pro-version prompt calls showProVersionPrompt on DelayUtils, but the composable belongs with the compose screens. Recomposition should go straight to the real screen function, so the prompt redraws with the same color and content.

LongParamContent is the restart lambda for the prompt. Its invoke unboxes the incoming changed object only for the cast. It then calls DelayUtils.showProVersionPrompt with the stored color, content and composer, plus ChangedFlags.update(this.flags | 1). The only thing wrong is the owner class. The function probably lives in ComposeScreensKt, so I will point the call and the import there. I will leave the arguments and the flag handling exactly as they are. Setting bit 0 on the first changed word matches the other restart blocks, such as the barcode item one.

I could keep a forwarding method on DelayUtils instead. That would leave a UI composable reachable through a utility class for no reason, so I prefer the direct call. I still need to look for other callers of DelayUtils.showProVersionPrompt and confirm the signature in ComposeScreensKt takes (long, content, Composer, int). A test should pin down three things: invoking the block recomposes the prompt, it passes the same color and content, and the flags it passes have bit 0 set.